The chat message view holder for incoming text messages, like several adapters, view holders and popups around it, guards its inputs with calls to the Kotlin `Intrinsics` helper under single-letter names such as `p` and `o`. Those names are unclear: a reader cannot tell what each check does, and they probably do not match what the linked Kotlin runtime exposes. I want these null checks to use the runtime's real, descriptive names. Each guard should keep its meaning, its argument and its message label, so a null still fails with the same recognisable name and the view holder still binds as it does now.

Right now `MessageTargetTextViewHolder2` calls `Intrinsics.p` on each non-null parameter: `$mBinding` and `$mViewModel` in the constructor, and `data` in `bind` and `updateMessage`. It calls `Intrinsics.o` on values read back from the binding, such as `tvLayoutContent`, `ivLayoutIcon`, `tvLayoutName` and `tvLayoutTime`, before it uses them. Each call pairs a value with a label string naming what is being checked. The rest of the class is ordinary view binding. `bind` stores the message, sets the text from an `IMMessageText` element when there is one, loads the sender avatar, sets the name and makes the name visible. `setTimeLabel` shows or hides the time view depending on `isShow`.

The trouble is the names themselves. `p` and `o` say nothing about what they check, and I doubt they resolve against the `Intrinsics` class the project builds with. The pattern still makes the intent clear. Parameter guards are what `checkNotNullParameter` does, and checks on expression results are what `checkNotNullExpressionValue` does. The same mapping holds in the sibling files. The adapters check `parent` and `holder` and the result of `getItem(...)`. `PayoutsRecordViewHolder` checks the output of `String.format` under the label "format(...)". The popup's `getBinding` also calls `Intrinsics.S("binding")` on an unset lateinit-style field, and that should become `throwUninitializedPropertyAccessException`.

I thought about two other routes. One is to drop the checks entirely and rely on the `@NotNull` annotations. That would remove a runtime guard that turns a stray null into an immediate, clearly labelled failure. Instead the failure would show up later as a vague crash somewhere inside view code. The other is to add a small local helper class that defines `p` and `o`. That would keep the unclear names and spread a second copy of runtime behaviour through the project. Renaming each call to the standard descriptive method is the smallest change, and it keeps the exact semantics. I do need to confirm that the Kotlin stdlib version on the classpath has both method names.

The edge cases are about preserving behaviour. Every label string has to stay the same, including odd ones like "<set-?>", "bind(...)" and "getItem(...)", because they end up in exception messages. The order of the checks should stay too. In the constructor the checks run after `super(...)`, which already uses the binding, and I am not changing that order. Nothing else in `bind`, `updateMessage` or `setTimeLabel` should move. This file is only one of many. The same replacement has to go through the payout and friend-avatar view holders, the point and withdraw record adapters, the mic-apply popup and probably further classes. I should search the whole project for the remaining short-name calls, because any one I miss is likely to break the build or fail at runtime.

A test should pin down a few things. First, passing null for `data` to `bind` or `updateMessage` throws and names "data". Second, constructing the holder with a null binding or view model throws and names "mBinding" or "mViewModel". Third, a normal `bind` sets the content text, the sender name, and a visible `tvLayoutName`, with null text when the element is not an `IMMessageText`. Fourth, `setTimeLabel(false, ...)` hides the time view, and `setTimeLabel(true, time)` shows it with that text.